The comment-release screen talks to the picture selector library through bare numbers. The request code 188 is written in two places: where the picker is launched and where its result is handled. The selection mode is a plain 2. A comment has to warn that the two 188s must stay equal, and a reader cannot tell what the 2 means without checking the library. I want the screen to use the library's own named values, so the launch and the result check cannot drift apart and the intent is clear at a glance.

Right now onAddPicClickListener builds the PictureSelector request with selectionMode(2) and ends with forResult(188). onActivityResult only reacts to RESULT_OK, and inside that it switches on requestCode with case 188, where it reads the selection through PictureSelector.obtainMultipleResult. The two 188 literals are coupled only by a comment. If someone edits one and not the other, picked images are silently dropped. The 2 is opaque too; the 多选 comment beside it is the only hint that it means multi-select.

The library's PictureConfig class already names these values: CHOOSE_REQUEST for the request code and MULTIPLE for multi-select. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the case label. That way one symbol ties the launch to the handler, and the old "must stay equal" warning becomes a short note on where the code comes from. I'll use PictureConfig.MULTIPLE in selectionMode. I'm reusing the library's constants instead of declaring a private constant in the fragment because they come from the same API they are passed to. A local constant would still fix the drift between the two sites but would re-encode the library's meaning by hand. CHOOSE_REQUEST works as a case label because it is a compile-time constant int, which I'll confirm still holds in the library version we depend on.

The values should stay 188 and 2, so behaviour is unchanged: a cancelled pick still leaves the selection alone, and a successful pick still replaces it. A check should launch the picker, pick images, and confirm they reach the adapter. It should also confirm that multi-select still allows up to maxSelectNum.